The class that restarts the PIN entry screen and the lock scaffold is named SettingsAction2. That name says nothing about its job, so anyone reading VpnUiUtils.pinEntryScreen cannot tell what the restart scope holds. It should carry a name that describes its role.

In pinEntryScreen, when the restart scope is non-null, I store a new SettingsAction2 in scope.d. I pass it the title, current subtitle, success flag, current error, content, the onPinComplete callback, and the raw $changed and $default. It is really the lambda that re-runs the screen with the arguments of its last run. The same class also serves LockUi.showScaffold through variant 0, with variant 1 used for this call. "SettingsAction2" hints at a settings action, which misleads. I am renaming the class to ScreenRecomposeLambda and updating its class comment to name both callers.

I am keeping the two-variant layout with its variant field, not splitting it into two classes. That keeps this a pure rename with no change in behaviour. The variant 1 constructor signature stays the same, so this call site only needs its import and constructor name changed. LockUi and any other references to the old name also need updating. Since behaviour does not change, a useful test is a restart of the PIN screen that recomposes with the same title, subtitle, error and callback as before.